In the room-entry banner code, the HTML-wrapped nickname is held in a local called `bbb`, which tells a reader nothing. It feeds three branches: plane nickname, car, and plain entry text. This is part of a wider cleanup of meaningless local and parameter names. The wanted outcome is a descriptive name for that local, with the banner text and colouring exactly as they are today.

Today the method takes the user's nickname and passes it through `String.valueOf` and `TextUtils.htmlEncode`. It wraps the result in a `#3CFFFB` font tag and stores it in `bbb`. That value then fills the first format slot in one of three strings, `in_room_level_effect_plane`, `in_room_car` or `in_room_level_effect`, depending on whether `planeUserNickName` is non-empty or a car is found by `DressUpManager.getCarById`. The name `bbb` hides that this is the escaped, coloured nickname, which makes the precedence logic harder to follow. `coloredNickName` says exactly what it holds, and it sits well alongside `carName` and `newName`, which are already wrapped in the same colour.

This is a pure rename, so the behaviour does not change. The escaping, the colour, the branch order and the format arguments stay as they are. I only need every use in the three `String.format` calls updated. The name is a method-local, so nothing outside the method refers to it. I leave the unescaped `car.getCarName()` alone, because this task is about naming only. A test, if there is one, should check that the text for each of the three branches is unchanged, including an HTML-escaped nickname.